On the main listings screen, "more" and live updates do not follow the list the user is looking at. If the user picks another wilaya without searching, "more" pages from that wilaya instead of the one shown. An older search's listener also keeps firing after a newer search, so a change there overwrites or grows the visible list. Paging and updates should follow only the search on screen.

Today the "more" row calls loadMoreButton with actuelle_gouvernorat and type_deBien. Those follow the dropdowns, so picking a different wilaya without pressing search makes the next page come from a node that is not on screen. searchDataGouvernorat also attaches a value listener through myRef or myRefsearch, but it never removes the earlier one. Because addValueEventListener keeps firing until it is removed, a write under an older search node re-runs that callback and rewrites the visible list. I plan to record the wilaya and type of the search being shown, in gouv_affiche and type_affiche, when searchDataGouvernorat runs. "More" will page from those. Each new search first removes both existing listeners, so only the newest search keeps one. Reading the dropdowns at click time cannot work, because they have already moved on. onStop already removes these listeners, and its comment should also say that a pending load-more read is dropped. That part probably needs a look in the load-more code.

The test should seed thirty Algiers listings, pick another wilaya without searching, and tap "more" twice. It should get thirty rows, with -K10 last. A write under an earlier page must not append that listing a second time. After searching Oran, a write under Algiers must leave the list as just -B1.